The screen that lets a user look up patient applications keeps its pull-to-refresh list in a field named myCollectLV. The name is left over from some "collect" list and says nothing about what this screen shows. The same misleading name appears in several other activities, so reading or searching the code for the application list is confusing. The field should have a name that clearly means the list of applications. This matters because the paging and refresh logic is hard to follow when its central object is named after something unrelated. Behaviour must not change.

Today PatientApplySelectActivity holds its PullToRefreshListView in a private field called myCollectLV. That field is the hub of the screen. It is looked up from R.id.patient_apply_listview, given the PatientApplySelectAdapter and the footer view, and passed to getLvHandler in initListViewData. In incidentInit it receives the refresh, scroll and item-click listeners. Its tag stores the paging state that decides whether scrolling to the footer starts another load, and loadData hides it when lvSumData is 0. Nothing in the name ties it to applications. The adapter, the ApplyEntity list and the layout id all say "apply", so the field is the odd one out.

The cause is probably copy-and-paste. Other activities carry the same myCollectLV name, among them OutCallLocationManageActivity, PatientManageActivity and RecipeViewActivity, and they are being renamed at the same time to addressListView, patientListView and recipeListView. I want this screen to follow that pattern: what the list holds, then "ListView". I'm choosing applyListView because it matches ApplyEntity and the "apply" part of the layout id. A longer name like patientApplySelectListView would repeat the class name without adding meaning. I'm not pulling the list handling up into a shared base class, even though the repeated code across these activities tempts me, because that is a real refactor with behavioural risk and the need here is only clarity.

Since the field is private, every reference lives in this class, including the anonymous OnRefreshListener, OnScrollListener and OnItemClickListener, which reach the outer field directly. I have to rename every use consistently. That covers initView, the getLvHandler call, all three listeners, the forwarding calls to onScrollStateChanged and onScroll, the getTag and setTag(2) calls in the paging branches, and the setVisibility(View.GONE) in loadData. The compiler will reject any use I miss, so no stale reference can survive. I should still search the rest of the file, such as the item-click body and the thread inside loadData, for mentions in comments or logging that the compiler would not catch.

Some things must stay exactly as they are. The layout id patient_apply_listview, the adapter and the footer views are untouched. The paging logic is untouched too: the scroll listener still loads the next page when the footer is reached with tag 1, and retries with tag 4, after first setting tag 2. The existing comments, including the one about 20 rows and pageSize 10 giving page 3, stay valid because they describe values, not the field name. getLvHandler takes the list as an argument, so whatever it calls its parameter is not affected.

I don't expect any other file to need changes for this class. Layouts reference the view by id, not by field name, and nothing outside can reach a private field. The sibling activities are separate renames of their own private fields.

There is no new behaviour to test, so the check is that behaviour is unchanged. The class must compile. On the device, the first open should show only the progress views while the list is hidden, then fill with page 1. Pull-to-refresh should reload page 1. Scrolling to the footer after a full page should show "加载中" and load the next page. After a failed load, scrolling again should retry. Tapping a row should still act as before.